The content tasks still turn Apollo response data back into JSON through the old `OperationDataJsonSerializer.serialize` helper. That helper no longer fits the Apollo API we are moving to, so `GetEventByIdTask` and its sibling tasks need to build the same "data" JSON with the current serialization API. The build should compile and behave exactly as it does now.

`GetEventByIdTask.parseJSON` takes `response.data`, calls the imported `serialize` extension on it, wraps the string in a `JSONObject`, and returns its "data" child. It returns null when there is no data. The Apollo library has moved its JSON serialization to a `toJson` extension in `com.apollographql.apollo.api`, so the old import is the thing to replace. I swap the import and the single call and keep the null handling and the `optJSONObject("data")` unwrap as they are. I don't write a local serializer, because that would duplicate library behaviour.

The same change is needed in every task in this package that uses the old helper. `SetEventResponseTask` calls `OperationDataJsonSerializer.serialize(it)` directly rather than as an extension. The upgrade also probably regenerates the query classes, which changes constructor parameter names such as `asset_id` and `categoryId`, and changes how `getPlaylist` is invoked, so those call sites need a look too. A test should check that `toJson()` output still nests fields under "data", so that `process` receives the same event object as before.